The photo-picker grid adapter, CameraImageAdapter, is hard to read because its parameters and locals have meaningless names. getItem and getItemId take "arg0", getView takes "i" and "arg2", and the image-load callback compares against a local called "p". Anyone tracing the recycled-cell logic or the selection state has to work out what each name means. The request is to give these parameters and locals descriptive names that match the usual adapter conventions. Behaviour must stay exactly the same: same bitmap matching, placeholder handling, tags and selection display.

The adapter's overrides still carry placeholder parameter names. getItem(int arg0) returns items.get(arg0). getItemId(int arg0) returns 0. getView(int i, View convertView, ViewGroup arg2) inflates the cell layout into arg2 and uses i for the lookup into items, for the tags on the toggle button and the choose button, and for the selectedItems check. Inside the bitmap callback's run(), the image view's tag is read into a local named p. That local is then compared to the requested path from the eighth character on.

Nothing is functionally broken. The problem is that the names hide the meaning. BaseAdapter's contract calls these values position and parent, and every other adapter reader expects those words. In the callback, "p" sits next to "path", which makes the comparison path.substring(7).equals(p.substring(7)) easy to misread. The local is the path the view last asked for, so I'll call it tagPath.

I'm doing a pure rename and nothing more. The surrounding code invites other tidying. The substring(7) comparison assumes both strings have at least seven characters. getItemId always returns 0. When items is shorter than position, getView falls back to "camera_default", yet the later selectedItems.contains(items.get(position)) still indexes items without a bounds check. setBackgroundDrawable is also deprecated. Each of these is worth its own look. Folding them in here would turn a no-risk readability change into a behavioural one, so I'm leaving them exactly as they are and only renaming the identifiers that reference them.

Every use of the renamed names has to move with them. In getView, that means the inflate call's parent argument, the ternary that picks the file, the items lookup in the non-default branch, both setTag calls on the buttons, and the selectedItems check. In run(), it means the null check and the substring comparison. The outer method's path and the local file stay the same. Parameter names don't affect override signatures in Java, so callers and ToggleClickListener don't change. I still need to confirm no other code in the file refers to arg0, i, arg2 or p, since a missed reference would fail to compile rather than silently misbehave.

No new test is needed beyond making sure the project still compiles and the existing picker behaves as before. The grid should show the placeholder for "camera_default" entries, load thumbnails into the right recycled cells, and show selected items with the tinted choose button. If there is an adapter test, it should still pin down that getItem returns the item at the given position and that getView stores that position on both buttons.